The GUI part classes use inconsistent, misleading local and parameter names. The base class constructor's name argument is called differently from its subclasses' constructors. In the list-sending code, a local called `arrays` actually holds a single joined string. The names should be consistent and descriptive so the code is easier to read, with no change in behaviour.

The `GermGuiPart` constructor takes a name that it passes straight to `super`, but calls it `indexerName`, while `GermGuiItem` calls the same value `parent`. I'll call it `indexName` in both places, because the value is an index name, not a parent. In the method that sends a list field to the screen, the local `arrays` is a `String`. It holds either `String.join` over the list or a fallback when the list is null or empty, so `joined` describes it better.

I considered inlining the local, as I'm doing for short temporaries in `GermGuiOptions` and `GermGuiCanvas`. But the conditional expression is long, and putting it inside the already long `sendDos` concatenation would hurt readability, so I'm keeping a named variable. The expressions, the null/empty check and the concatenation order stay the same. A test only needs to confirm that the string `sendDos` receives is unchanged for a populated list, an empty list and a null list.